The achievements screen reads server progress in an old reply layout. It expects a bare map of achievement ids to "comNum" and "finish" and works out each achievement's state on the client. The server now wraps that map under "achieveData" and sends each entry's "progress" and "state" directly. The current code therefore finds nothing and shows every achievement as not started. Achievements should again show the progress and state the server reports. A refused reward claim should also show only one message.

Right now Achievement.init looks up each Defination.achieveDatas id at the top level of the GetArchieve reply. It reads "comNum" as progress. It marks the item STATE_FINISHED when "finish" > 0, or STATE_RECEIVABLE once progress reaches dataBean.objValue. With the new reply, the ids sit under "achieveData" and their fields are named "progress" and "state", so no id matches at the top level. Every ProgressItem keeps its default, which is why the list looks empty of progress.

I'll fetch the "achieveData" child once and read "progress" and "state" straight from each entry. I'm not deriving the state from objValue on the client any more. The server now says which state applies (1 to 3), and deriving it locally could disagree with the server. Entries missing from the map still mean no progress yet, so the null check stays. I'm reading both fields without defaults because the new format always sends them. If "achieveData" itself is absent, data.get would throw. I should check whether any caller, such as a GetArchieve(-1) reply, can arrive without it. It also needs confirming that the numbers 1 to 3 line up with the STATE_ constants.

In getBonus, the failure branch shows its own "领取失败" tip. NetCommand probably shows the server's refusal already, so the player sees two messages. I'll drop the local tip and note this in the Javadoc. A test should feed an "achieveData" reply and check that progress and state are copied exactly, and that absent ids stay at their defaults. It should also check that a failed claim leaves the item untouched and adds no tip of its own.